The submission scaffold's recomposition restart goes through its own dedicated wrapper class. Another callable with the same arguments probably already covers this, so the wrapper looks like duplicated boilerplate. It should be folded away, and recomposition of the scaffold must keep behaving exactly as it does now.

Today SubmissionScaffoldRestart captures the state, viewModel, onNavigate, onBack and the changed int. When invoked it calls SubmitReviewSubmissionScaffold with those values, passing flags(changed) as the flags. Its only known use is in the scaffold's own endRestartGroup block, where it is handed to scope.updateScope. It sits beside the footer and screen restart classes but does nothing those patterns don't already do. I want to delete it and point updateScope at ContentLambda2, which takes the same five arguments in the same order.

The main risk is behavioural. I still need to confirm that ContentLambda2 actually re-invokes SubmitReviewSubmissionScaffold, not some other composable, and that it applies flags(changed) the same way. If either differs, recomposition would restart the wrong function or lose the forced-update bit. I also need to search for any other references to SubmissionScaffoldRestart before removing it. A test should change the submission state and check that the scaffold recomposes with the same viewModel and callbacks as before.